Nothing guarantees that a null entry in YYHandlerMgr's handler set leaves dispatch working. If a null slips in, a handler added after it might miss messages, and the very first dispatch is the most exposed case. I want a test that fixes this behaviour in place so a regression fails loudly.

addHandler on YYHandlerMgr accepts whatever it is given, null included. The existing test in this class already dispatches a message and idles the main looper through Robolectric's shadowOf before checking what a YYHandler received. What the manager does when it walks its handler set and meets a null still needs a look. A null could throw, or it could end the loop early, and either way later handlers would be starved. I focus on the first message because that is probably where any one-time setup or lookup over the handlers happens, so it is the most likely place for a null to cause trouble.

No production code changes here; I only want the behaviour pinned down. The test registers null first, then a real YYHandler on the main looper with a @MessageHandler for message 3 that records its argument. It then dispatches 3 with "joined", idles the looper, and asserts exactly one delivery of "joined". Putting the null before the real handler is deliberate, because it is the ordering that would expose a loop that stops or throws at the null.